Loading the bundled address.json asset never closes the reader or the underlying asset stream. Every load leaks a file handle. The stream should always be released once the file has been read, including when reading fails partway, while the parsed address data stays the same.

Right now the method opens address.json through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. After that, Gson parses the result into AddressDataBean. Nothing ever calls close on either reader. The asset stream stays open until garbage collection, and if readLine throws, the stream is simply abandoned. The surrounding try presumably catches that exception, but it does nothing to release the stream.

I'll put both readers in a try-with-resources block that only covers the reading loop. That way they are closed before Gson parses, and they are closed on any exception too. This is tidier than adding a finally block with null checks. Closing the BufferedReader already closes the wrapped reader, so declaring both is redundant but harmless. The StringBuilder stays declared outside the block so the parse step can still use it. Parsing and line joining don't change. A test should check that the parsed data still matches, and that the stream is closed even when a read fails.